AppState's level check and connectivity flag have been reworked, and callers elsewhere are already moving to the reworked members. This sync action still reads the old level check and internet flag. It should use the same AppState members as everyone else, and its behaviour should stay the same.

In its default branch this action does nothing unless AppState.isDefaultLevel() is true. If the online helper reports online, it records "codes" through onMenuItemClicked and starts GameMode.codes. Otherwise, if AppState.hasInternet is set, it loads the draft pick only when none exists and hides the gift code dialog. The level check is becoming isLatestLevel(). The connectivity reads, which were spread across hasInternet and isOnline, now go through a single member, flagW. What that name stands for is unclear, but other callers already treat it as the connection state. So I'm switching both references here to match, and keeping the control flow exactly as it is.

I assume isLatestLevel() means what isDefaultLevel() meant. That is probably true, since neighbouring code keeps its "default level" comments, but I should confirm it in AppState. Any remaining callers of the old members also need updating. A test should pin three things. When the level check is false, nothing happens. When the helper is online, "codes" is recorded and the mode starts. When it is offline with flagW set, the pick loads only if it is null.